The no-internet dialog event in DashboardViewModel is exposed as an untyped LiveData<Any>. The same event is typed differently in other view models: Any, Any? or Unit. It should carry a single shared dialog-event type, so observers know what they receive and don't have to cast.

Right now DashboardViewModel keeps _noInternetDialogEvent as a MutableLiveData<Any> and exposes it as LiveData<Any> through a getter. Whatever gets posted, probably via postNoInternetError, reaches observers as Any. The Trips, Points, SignUp, TotalBreakdown, ForgotPassword and UpdatePassword view models each declare the same event with their own loose type. That makes a shared observer or dialog helper awkward, because every call site needs a cast or ignores the payload.

I'll type both the backing field and the public property as the core GenericCustomDialogEvent and import it, leaving the getter-based exposure as it is. I'm not touching genericDialogEvent here; it stays Any. Still to check: what postNoInternetError actually posts, since it has to be assignable to GenericCustomDialogEvent or this won't compile, and which fragments observe noInternetDialogEvent, because their lambdas may need adjusting. A test should check that a network failure posts a GenericCustomDialogEvent on noInternetDialogEvent.